When a room's play time runs out, nothing happens today. The film, online game or cloud game keeps playing, and the owner is not asked to buy more time. What should happen instead: the play stops, its time-over view covers it, and the buy-time dialog opens. Once more time is bought, the play should continue and the time-over view should go away.

RoomActivity already takes in play updates and records playType and remainPlayTime from them. When time is bought, it posts a buy-play-time message on the public screen. It never acts on remainPlayTime reaching zero, so the server counts down to nothing and the play carries on. The room already has the parts for the fix: each play view has a time-over view (gameView.showTimeOver, movieView.showTimeOverView, zennoRioView.showTimeOverView), and onBuyClick opens the buy dialog. The time-up check goes where the buy-time info is handled. When remainPlayTime is at or below zero and the room is not in chat, I stop whichever play is running, show its time-over view, and offer more time. ZennoRioView.stopPlay is private, so it has to become public. Its stopped guard already makes repeat calls harmless.

For resuming, I hide all three time-over views at the top of the play update handler. Any play that starts or continues has time again, and clearing all three means a scene switch can't leave a stale overlay behind. The chat scene is left out of the time-up check because there is nothing to stop.

The test gives the owner coins and starts a film. It waits for the server's clock to bring the room's time below its start. Then it checks three things: the film view's last child (its time-over view) is shown, the player is IDLE, and the latest dialog is a PlayTimeBuyDialog. Finally it buys time through the API and waits for playback to resume with the overlay hidden.